The view-binding classes for the activities currently find and cast their views through a helper in the unnamed package (ButterKnifeUtils here, and an unclear class named ik with methods a and b elsewhere) instead of through ButterKnife's own internal helper. This makes the bindings inconsistent with one another and hard to read, and it ties them to helper code that duplicates what ButterKnife already provides. All bindings, including MyStuADdioActivity's, should use ButterKnife's standard lookup and cast helpers. Behaviour should stay the same: the same ids, fields, description strings and click listeners.

Right now MyStuADdioActivity_ViewBinding imports unnamed.ButterKnifeUtils and routes every lookup through it. That covers findRequiredViewAsType for rvMyStudio, txtMyStudioCenter, txtMyStudioLeft, tvCount and llSelect. It covers findRequiredView for ivMenu, ivBack and ivDelete, and castView to turn the ivMenu view into an ImageView. The class is otherwise ordinary ButterKnife binding code: it implements butterknife.Unbinder, keeps the click-source views in ivMenuView, ivBackView and ivDeleteView, and sets the IvMenu, IvBack and IvDelete click listeners from the unnamed package.

The need is consistency and less duplication. Other bindings use the same ButterKnifeUtils class, and LigSDVhtActivity's binding uses a class called ik whose a and b methods mirror findRequiredView and findRequiredViewAsType. Because the method names and signatures in ButterKnifeUtils already match butterknife.internal.Utils exactly, the simplest move is to import butterknife.internal.Utils and call it directly. I could rename or tidy the unnamed helper instead, but that keeps a parallel copy of library code alive. Since Unbinder already comes from the same library, depending on its internal Utils is what generated bindings normally do.

For this file the change is mechanical. I swap the import and replace the ButterKnifeUtils. prefix with Utils. at each call site. The ids, the description strings such as "field 'ivMenu' and method 'onViewClicked'", the order of lookups, the handling of ivMenu as both field and click source (one findRequiredView, then castView), and the listener wiring all stay as they are. I need to check that no call here uses a ButterKnifeUtils method without a Utils counterpart with the same parameter order: view, id, description, and then class for the typed variants. I also need to check that the library version on the classpath exposes castView and findRequiredViewAsType publicly.

Elsewhere, ShaVVDreActivity_ViewBinding, MaDVinActivity_ViewBinding, LigSDVhtActivity_ViewBinding and probably other bindings get the same treatment. For ik, a maps to findRequiredView and b to findRequiredViewAsType, which fits how they are called. After the bindings are migrated, ButterKnifeUtils and ik may have no callers left. Whether they can go is a separate check across the project, and I won't assume it here.

A test should inflate the activity's layout and construct the binding. It should confirm that each field resolves to a view of the expected type and that ivMenu is the same object that has the click listener. It should also check that clicking ivBack, ivDelete and ivMenu reaches onViewClicked, and that a missing or mistyped id still throws with the same description text, so the library helper gives the same error messages as before.